The component_feed_tutorial layout produces a different binding class depending on screen size. Phones get one class, and sw600dp tablets get FeedItemBinding, even though both layouts hold the same views. Callers need a single binding type for this layout so that code written against it works on every device.

Right now the mapper's LAYOUT_COMPONENTFEEDTUTORIAL case checks the view tag. It returns FeedItemBinding for "layout-sw600dp/component_feed_tutorial_0" and ComponentFeedTutorialBinding for "layout/component_feed_tutorial_0". Any tag that is neither throws an IllegalArgumentException. Because the two variants hold the same views, the split only forces callers to branch or cast on the binding type. I'll make the default tag build FeedItemBinding too, drop the ComponentFeedTutorialBinding import, and reword the comment so it says both tags map to the same class.

The invalid-tag exception stays as it is. I still need to look at other files: any place that references ComponentFeedTutorialBinding, any casts to it, and whatever generates or declares that class, which probably needs removing or retargeting. FeedItemBinding's constructor also has to accept views from the default layout, so its view lookups must match that layout's ids. A test should inflate component_feed_tutorial with both tags and assert it gets a FeedItemBinding each time. It should also check that an unknown tag still throws.